The reminder dialog uses private helpers with numeric suffixes: initIntent4, setGallery2, setTime2 and setPage2. Nothing explains the numbers. Their own log lines already say "initIntent()", "setGallery()", "setTime()" and "setPage()", so a reader searching the code from a log message finds nothing. The javadoc and comments that mention the suffixed names add to the mismatch. I want the helpers named the way the logs and comments describe them, so logs and code line up and the class is easier to read. Behaviour, including the synchronized merge and the bounds checks, must stay exactly as it is.

In ScheduleTriggerDialog, initIntent4 merges reminders from an intent into remindList inside a synchronized block on lock. setGallery2 shows an item only when the index is between 0 and remindList.size() - 1. refreshItem calls setTime2 and setPage2. The left and right scroll handlers step position and call setGallery2 only when the new index is still inside the list. onNewIntent and onPost call initIntent4, then jump to the last index or finish(). Each helper already logs its name without the suffix, for example "setGallery() | pos=". The finish() path logs "initIntent()'s return = false". So the code itself shows the unsuffixed names are the intended ones.

The problem is only readability. What the digits mean is unclear, and they put the code out of step with its own logs. A developer tracing "setTime() | positon=" in a log ends up on a method called setTime2. This is not a behaviour bug. The fix is a plain rename to initIntent, setGallery, setTime and setPage, with the comments that name them updated too. That covers the javadoc on lock, which says it guards the merge and the position update in onItemSelected, and the onDestroy comment saying the list is recreated when null.

One alternative is to leave the names and change the log strings to match the suffixes. That makes the logs worse and keeps the unclear digits, so I reject it. The other is to add unsuffixed wrappers that delegate. That leaves two names for each method, so I don't want it either. All four are private, so every caller is in this class. I need to rename every call site: the two scroll branches, the selection/refresh path where position is clamped to at least 0, refreshItem, onNewIntent and onPost.

Edge cases are about name clashes. Before renaming, I have to check that nothing in this class or in WaitingSkinBaseDialog already declares initIntent(Intent), setGallery(int), setTime(int) or setPage(int). If it does, the rename would quietly turn into an override or an overload collision. Since these are private, a superclass method with the same signature would not be overridden, but I still want to avoid confusing shadowing. I'd also confirm that nothing reaches these methods by reflection using the old names. That seems unlikely for private UI helpers, but it still needs a look.

The same cleanup belongs in the sibling classes that use the same pattern. NotifyActivity has initView2, initIntent2, setGallery2, setTime2 and setPage2. ReminderEditActivity has showToastTip2, setRemindOption2, initIntent4, isRemindLegal2 and initView4. Those renames are private as well. In ReminderEditActivity the static showTipToast helper calls showToastTip2, so it has to point at the new name. Doing them together keeps the naming consistent across the reminder screens.

For testing, nothing functional should change. The build must compile with no leftover references to the old names. A quick behavioural check should confirm four things. A new intent still lands on the last reminder. Left scroll at index 0 and right scroll at the last index do not move the gallery. The page counter still shows only when there is more than one reminder. An intent that yields nothing still finishes the dialog. The log lines should now match the method names that produce them.